The profile model's accessors are named wrongly. getName returns the IP, getAddress returns the port, and getUser returns the display name. Callers keep reading the wrong value and mixing up the password salt. The accessors should be renamed to match what each field holds, and behaviour should stay the same.

Right now ProfilData stores the host IP in a field called name, the port in address, and the user-facing label in user. Everything that touches it has to translate. ProfileStore writes getName() under the "ip" key and getUser() under "name". AddProfileDialog puts getName() into ipEdit. The password cipher is salted with getName(), which is really the IP. This test suite sets name to "127.0.0.1" and then checks getUser() for "Home". I will rename the fields and accessors to ip, port and name and update every caller. I will not just add comments, because the mislabelling is exactly what produces these confusing call sites.

Some parts must not move. The preference key strings in ProfileStore stay as they are so that stored profiles still load. The parcel order keeps the same slot positions, now read as id, ip, port, name, key. The salt must stay the IP value. The store's insert and update get the same values in the same positions. The other callers also still need a look. In this test, the stale profile's IP and port setters and the assertion on the row's display name have to change. The tests should pin down that the row shows "Home" as its name and that the key stays encrypted.